The binding for the image title screen has no way to take its page-name variable through the generic data-binding entry point. Callers that set variables by id get nothing, so the title stays empty. The binding also calls text through an opaque helper instead of the standard data-binding text adapter. Generic variable setting should work, and the helper calls should read clearly.

ImageTitleBinding today overrides onFieldChange and returns false, and in executeBindings it pushes pageName into titleView through b0.i.b.e.x0. That happens when the dirty flags hit mask 0x3, and a null pageName is passed on unchanged. What it lacks is a setVariable override. Anything that binds by variable id, such as a generic adapter or an include, probably falls through to a default that does nothing. I'll add setVariable that matches id 3, casts to String, calls setPageName, returns true, and returns false for any other id. The id has to agree with the generated BR constant for pageName, which I still need to check.

For the text call I'll use TextViewBindingAdapter.setText directly. The sibling bindings (LyricsSheetBinding, BibleFavItemBinding, BibleListBinding) get the same treatment, so the naming stays consistent. A test should set id 3 with a string and check that titleView shows it. It should check that null still gets passed through, and that an unknown id returns false without touching state.